When the channel menu remembers which row was selected, OptionSelectAction files each sheet's position under playback and library singletons such as LiveStateMachine, Loaded, PlayerController, RailTargetChannel and RailTarget. Those keys have nothing to do with the menu's sheets. The stored positions should be keyed by the channel-menu sheets themselves: main, favourites, quality, archive and move-category. The keys would then mean what they say, and they would line up with the rest of the channel menu code.

OptionSelectAction.b takes a single value as the position and, by its variant, calls positionMemory.setPosition with a singleton as the key. Today variant 0 maps to LiveStateMachine, 1 to Loaded, 2 to PlayerController, 3 to RailTargetChannel, and any other value to RailTarget. The code works because PositionMemory only needs stable identities. But the keys read as playback and library state, not as the sheets of the channel menu. Other code probably restores sheet state under sheet types: ValueSetter now sets MainSheet and FavoritesSheet for modes 26 and 27. When keys come from different singletons, positions saved here could fail to match what the restoring side looks up. So I point each branch at the sheet singletons in app.ui2: MainSheet, FavoritesSheet, QualitySheet, ArchiveSheet, and MoveCategorySheet for the default. All five implement ProfileStore, and that probably satisfies setPosition's parameter type, though I should confirm it.

The variant order stays the same, and so does the default fallback for unknown values, so existing callers keep working. The local variable names are leftovers from the old keys. I could rename them, but the behaviour doesn't depend on that. I also update the Javadoc to list the new mapping. A test should drive each variant 0 to 3, plus one out-of-range value, and assert that positionMemory then holds the given position under the matching sheet singleton.